The Persian date conversion gives the wrong year from 1400 onward. It keeps only two digits and always adds a "13" prefix, so dates in 2021 and 2022 come out in the 1300s instead of 1400. Year numbers must stay correct past 1399.

Today the conversion takes the two-digit `yearInCentury`, subtracts 22 and wraps negatives by adding 100. That gives a two-digit Persian year, which becomes `yearText`. `fullYear` is then parsed from "13" followed by that text. This worked while every Persian year began with 13. Once `yearInCentury` reaches 22 the result is 0, and `fullYear` becomes 1300 instead of 1400. So the Gregorian-to-Persian mapping loses the century. I will start from the full `year` minus 622 and parse `fullYear` straight from `yearText`. That way there is no hard-coded century left. The padding comment existed only for the "13" concatenation, so it goes too.

The negative-wrap guard and the short-year padding branch can no longer fire for realistic years. `yearPrefix` is built from `yearText`, so it probably now shows all four digits, and I need to check that anything reading it still copes. The tests should pin 2021-02-21 (month zero-based) as 1400/1/1 and 2022-01-01 as 1400/10/11, next to the existing 1387/1388 cases.